The horizontal collectibles block classes cast the facing value read from a block state to EnumFacing when computing metadata and applying rotation. That cast is redundant noise. The code should read cleanly and behave exactly as it does now.

In func_176201_c (getMetaFromState), the container base reads FACING from the state, casts it to EnumFacing, and returns func_176736_b() of it. func_185499_a does the same cast before handing the facing to rot.func_185831_a. The state getter func_177229_b is probably generic over the property's value type, so it already returns EnumFacing for FACING and the cast adds nothing. I'd confirm that against how FACING is declared and against the getter's signature before dropping it. If the getter really returns a raw Comparable, removing the cast would break compilation, not behaviour.

The fix is just to delete the casts. Rewriting the methods would add risk for no gain. The sibling class CollectiblesBlockBaseHorizontal has the same pattern on field_185512_D, so I'm cleaning both together to keep them consistent. A test should check two things for every horizontal facing. Meta should round-trip with the state-from-meta decoding, and each Rotation should yield the same facing as before.